The eaten-emoji step fragment is out of step with the other note-flow step fragments. It still extends FYAMFragment directly and looks up navigation through getNavigator(). It should follow the same Hilt base-class and navigator-access pattern as its siblings, so that every step screen is built and navigates the same way.

EatenEmojiFragment is annotated @AndroidEntryPoint but names FYAMFragment as its superclass. Its back and close callbacks call getNavigator().back and getNavigator().navigateTo with rootNavController(). MyDosesDateTimeFragment and the new eaten step fragments instead extend their Hilt_ class and use a navigator property. I'll switch this fragment to Hilt_EatenEmojiFragment and replace both getNavigator() calls with navigator, so the flow reads uniformly. I'm not adding a different local lookup, because that would be one more pattern to keep in sync. I still need to confirm that the generated base sits on top of FYAMFragment, so that rootNavController() and navigator stay reachable.

I'm also dropping private from viewModel so code outside the fragment can reach it, probably a test. A test should check two things. onBackClick should call back on the root controller. onClose should dispatch EatenEmojiUIAction.ClearState before it navigates with EatenStepEmojiToMain. The order matters, so that stale tag state doesn't carry into the next note.